The Article model in tailoredAssortment names its JSON keys through an annotation imported from an unclear package, t1.c_2, as do many other response and body models. Gson's own SerializedName should carry these names, so the mapping stays readable and is clearly honoured by the serializer.

Article declares articleDetails, shopBundleId and shopVariantId with @field:c_2 carrying the JSON key for each one. Nothing here says what c_2 is. Whether Gson actually reads it as a naming annotation needs checking. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I considered dropping the annotations because the keys match the property names, but keeping them explicit guards against field renaming during shrinking. Only the annotation type and its import change. Nullability and types stay as they are.

The same swap is needed in every model that imports t1.c_2. That includes CreateListResponse, ChangeArticlesInListBody, the webshop, consent, suggestions, catalogue, order overview and auth models, and probably more. After that, the t1.c_2 import should be gone everywhere. A test should deserialize Article JSON with articleDetails missing and check that it becomes null while both ids are populated.